The message screens handle pull-to-refresh and paging badly. On the system notice list, pulling up at the end replaces everything with the next page, so the notices already on screen vanish. Pulling down should reload the system list and the conversation list, and a system-message push broadcast (`MyPushMessageReceiver.systemMessageListAction`) should refresh the system list without user action. In a chat, pulling down at the top should load older messages above the current ones, and an all-messages push (`MyPushMessageReceiver.allMessageListAction`) should bring in the newest message. Users need to read a history, not one page at a time.

Today the system notice list is paged in a way the existing test pins exactly. With 21 notices, the first page shows "通知21" at the top. After selecting near the end and dragging upward, the test waits for the adapter count to become 1, with "通知1" at index 0. The next page replaces the list instead of extending it. The long-press delete then uses position 1 and expects the adapter to drop to 0. That is the behaviour I want to change, so this test has to move with it.

The cause is probably in the load-more callback on the message page. It seems to hand the adapter the freshly fetched page as the whole data set, rather than adding it to what is already there. I still need to confirm this in the fragment and its adapter. The fix is to append on pull-up, reload from the first page on pull-down, and, in the chat screen, prepend on pull-down, since older messages belong above. The code might suggest reusing one "replace with this page" path for every direction. That path is exactly what loses history, so each direction needs its own merge rule.

In the existing test, after pulling up, the adapter should hold 21 items, with "通知1" at index 20. The long-click position becomes 21, not 20. I think the list view's pull header occupies position 0, as the old pairing of position 1 with adapter index 0 suggests. Deleting that notice should leave 20 items. The assertion that the server no longer holds a "通知1" notice for this user stays as it is.

I also want new coverage for the refresh paths. The first new test opens the message page and creates a follow notice from the other user, then drags the system list downward and expects exactly one row reading "关注了你". Next, it creates a notice with a null sender ("系统维护") and only sends the `systemMessageListAction` broadcast, with no drag. It expects two rows, the newest first. The null sender is an edge case the row rendering must tolerate. Last, it sends a direct message "在吗", switches to the left tab with `touchDown(page.leftTab)`, and drags the conversation list. It expects one conversation row showing that text.

For the chat screen, I seed 25 messages and open `MessageDetailActivity` for the other user. The first load should show 20 items, starting at "消息6", which means the latest 20 oldest-first. After `setSelection(0)`, a layout pass and a downward drag, the count must reach 25, with "消息1" at index 0. Adding the older items must not reorder the newer ones. After a new server message and the `allMessageListAction` broadcast, the last row must read "新消息". Server mutations stay inside `synchronized (screens.server)`, as the existing tests do, because the backend runs off the main thread.

The same paging pattern also applies to the talk group list and the talk thread screens. Their tests check that pulling down reloads, pulling up extends past the first 100 groups, and a thread shows older replies above on pull-down. So the change in the message adapters is probably shared with those screens, or mirrored in them. I will check that they use the same merge rules, and that the helpers `drag`, `layout` and `await` behave the same for both test classes.